Several things on the home screen misbehave. The side panel cannot be found: its toggle does nothing except log an error, pressing Back can crash, and setup in onResume stops early. When the home screen is reopened from one of its own touch handlers, most of its resume work is skipped. In the "Location not found" dialog, the labels on the Search and Exit buttons appear to be on the wrong buttons. Pressing OK in the radius picker with nothing selected crashes. Each of these should behave predictably.

The side panel is looked up by `R.id.side_slideholder` in three places: the setup in `onResume`, the toggle action's `performAction`, and `onBackPressed`. The panel seems to be unreachable through that id. The id the layout actually uses is probably `slideHolder`, and I need to confirm that in the layout. If the lookup returns null, the toggle's try/catch logs the failure and the toggle does nothing. In `onResume`, `setEnabled(false)` throws and the outer catch skips everything after it. `onBackPressed` has no guard, so `isOpened()` on null crashes. I'm pointing all three lookups at `R.id.slideHolder`. I'm not adding null checks, because with the right id the panel is simply there.

`onResume` starts with `Log.d("Action", mAction)`. A null message throws there, and so does `equalsIgnoreCase` on a null action. Either way the whole body falls into the catch. Two `onTouch` handlers finish the activity and then start `HomeViewActivity` with a bare explicit intent, which carries no action. I'm assuming `mAction` is read from the intent, which I should check. If it is, those restarts produce exactly that null case. I could make `onResume` tolerate null. But the rest of the method branches on the action, and a defined action is what the existing logic expects. So both handlers will set `Intent.ACTION_MAIN` before starting. I'm also rewording the comment to state that every start carries an action. Any other place that starts this activity without an action still needs a look.

In the location-failure dialog, Search is currently on the positive button and Exit on the negative. Both buttons share `dialogClickListener`, so only the `which` argument tells them apart. I'm swapping the labels so the positive button reads Exit and the negative reads Search. I'm assuming the listener's branches on `which` treat positive as exit and negative as searching again. I'll confirm those branches before relying on this, because the swap is only right if it matches them.

In the radius dialog, the OK handler reads `getCheckedItemPosition()` and indexes `items` with it. With nothing checked the position is -1, and the array access throws. I'm returning early when the position is below 0. OK then does nothing: no radius is saved and no `LoadDealCounts` reload starts. The radius picker in `LocationBarFragment` has the same pattern, and it is getting the same guard, so the two stay consistent.

Tests should pin down the following. Back with the panel open closes it, and back with it closed falls through to the existing path without a crash. The toggle opens and closes the panel. Restarting through both touch handlers runs `onResume` past the logging into its normal branches. The dialog's positive button carries the Exit label and the negative the Search label, each matching what the listener does. OK in the radius dialog with no selection neither crashes nor triggers a reload.